The user popup test in UserPopupFragmentTest checks the voice search, OCR and GPS buttons. It reads the test list's filtered items straight from the adapter. That bypasses what a user actually sees on screen, so the test can pass while the rows drawn differ. The GPS step also waits for the next started activity to appear on its own, which leans on the host's activity handling. The test should check the rows really displayed after a voice search, and it should open the map screen reliably from the intent the GPS button fires.

Today the voice-search step waits until list.getAdapter().getFilteredItems() has one entry. It then reads the individualizador from that collection. This ties the test to an adapter method rather than to the visible list. Other tests in the suite now use a shared helper, AcoesFragmentTest.shown, which lays the RecyclerView out at a fixed size and collects each bound SimpleViewHolder's data. I'll use that helper here for both the wait and the assertion on "SN-Q". That way this test checks displayed rows like its siblings do, and it no longer depends on getFilteredItems. The helper returns null for positions without a bound holder. With a single expected row and a tall layout, that should not matter, but it is probably worth keeping in mind.

For GPS, the test currently presses the button and then calls AppHost.next(main, 5000) to pick up whatever activity started. I'll take the intent that press returns and build the map activity directly with Robolectric.buildActivity(ActivityMapbox.class, intent).setup(). This gives a deterministic, fully set-up ActivityMapbox instead of waiting on the shadow's started-activity queue. That needs the Robolectric import. The class-equality assertion stays, and it is now mostly a sanity check.

After this, the test should still show four things: one row shown after the voice result, the search query reading "sn-q", that row being SN-Q, and the map activity accepting a click and confirm. How that confirmed result gets back to main likely needs a look further down, since the map is no longer started through main.